On the Today screen, the banner's "Set location" chip does nothing useful when tapped: it does not open the Home Location settings screen. Users who see the prompt should reach the place where they set their home location straight from that chip.

The banner chip is wired through CallbackLambda, which today always calls the Today callback with null, the same as any tap that names nothing in particular. That callback ends up in NavigateWithCallback, which hands its argument to onEvent as a zone and then always navigates to SettingsRoute.Rooms. So the chip either reaches nothing or reaches Rooms, never Home Location. I will let CallbackLambda pass SettingsRoute.HomeLocation when its kind is 10, the chip's kind, and have NavigateWithCallback navigate straight to any SettingsRoute it receives, skipping onEvent. That is simpler than adding a separate callback through the Today composable. Other kinds still pass null, and zones still go through onEvent and then Rooms.

The test starts the API server, signs in, and launches caldevik://today. It waits for the clickable "Set location" text, clicks it through the compose root, and then waits for "Home Location" to appear.